During a silent install, when no Change Manager port or API Server port is supplied, the enterprise server installer fills in the wrong defaults: the two ports are swapped. Silent installs should get the same default port for each service as intended, so services start on their expected ports.

In EnterpriseServerPortsValidator, each port field has a fallback that only runs when isSilentInstall() is true and the trimmed value is empty. The Change Manager branch (CHANGE_MGR_INDEX) currently falls back to "9560". The API Server branch (API_SERVER_INDEX) falls back to "9570". These two defaults are crossed. Each fallback also writes the value into inputValues and sets the matching IA variable, ENT_CHANGE_MGR_PORT or ENT_API_SERVER_PORT. So the wrong port spreads into the installer's variables, not just the validation.

The fix is to swap the two literals: Change Manager gets "9570" and API Server gets "9560". Nothing else in these branches changes. Interactive installs aren't touched by this fallback. I should still check that the panel helper's displayed defaults agree, and look for any duplicate validation of these ports. A test should run silent mode with both fields blank and check that each IA variable gets its corrected value.